Querying the performance warehouse tables leaks JDBC statements. The statement that sets the current schema is overwritten without being closed, and the query statement is never closed either, so cursors pile up on the connection. Separately, mode 1 queries should not get the standard data ORDER BY clause.

Right now the method prepares a "SET CURRENT SCHEMA" statement, executes it, and then assigns the same `statement` variable to the prepared query. That drops the first statement without closing it. Nothing in the finally block closes the query statement or its result set either. The finally block only releases `sess` when it is non-null. Each call therefore probably leaves server-side resources open until the connection ends. I close the schema statement right after it executes. I also close `statement` in the finally block before the session is released, guarded by a null check because preparation can throw early. That close sits in its own try/catch that traces through `TraceRouter.printStackTrace`, so a failure there cannot skip the session release. Closing the statement also closes its result set, so no separate close is needed for that.

The ORDER BY clause is appended whenever the view is not a total view. For mode 1 the generated SQL should not carry `SQL_PHW_DATA_ORDER_BY`, probably because that mode does not select the standard data-view columns the comment says the ordering depends on. So I add `mode != 1` to the condition. Tests should check that mode 1 SQL has no ORDER BY, that other non-total modes still have it, and that statements are closed even when the query throws.